The view-binding block in MemoPresenter, which wires player and subject streams to view callbacks, names its seven local observables ob1 through ob7. The names say nothing about what each stream carries. Readers have to lean on the Chinese and English comments above each pair of lines, or trace each subscribe call, to tell which stream feeds which view method. That makes the block slow to review and easy to mis-edit. Please give each of these locals a name that states what it represents. Runtime behaviour must stay exactly the same.

When a view is not yet in viewCompositeSubscriptionMap, this method builds a CompositeSubscription. It creates seven observables, each moved onto mainThread(), and subscribes each one to a matching view method:
- onVoicePlayPositionChanged
- onVoicePlayDurationChanged
- onVoicePlayStateChanged
- setSaveEnabled
- setImageItems
- setHasVoiceMemo
- setVoiceRecording

Then it stores the composite in the map. The locals are numbered ob1 to ob7, so only their position and the comment lines tie them to their purpose. Reordering or adding a stream would make the numbering misleading, and a mismatch between an observable and its callback would be hard to spot.

I'll name each local after the value it emits, which also matches the view callback it drives:
- positionChanges, durationChanges and stateChanges mirror the player methods they wrap.
- saveEnabled, imageItems, hasVoiceMemo and voiceRecording mirror the view setters.

I could inline each observable straight into compositeSubscription.add, which would remove the naming question entirely. But the typed locals document the element type of each stream, such as List<ResourceItem> and RxMediaPlayer.State. The inline chains, like the map over titleSubject, would also make single lines long. Extracting helper methods per stream would be heavier than the problem calls for.

This is a rename only. Every source expression, every observeOn(mainThread()) call, every map and every subscribe target stays the same, as does the put into viewCompositeSubscriptionMap. The names are method-local, so nothing outside this block refers to them and no other file needs to change. The new names must not shadow a field of MemoPresenter with the same name, which would change what later code in the method resolves to. I'll check the class fields, though the block ends right after the put, so the risk is small. While reading, I notice that the position-changes subscription is the only one here without the silentError() handler. That deserves its own look rather than being folded into a naming change.

No new test is strictly needed, since behaviour is identical. If presenter tests exist, they should keep passing unchanged. A useful guard is a test that attaches a mock view, pushes a value through each subject (title, images, voice item, recording flag), and verifies the matching setter receives the mapped value. That pins down that each observable stays wired to the correct callback.